Story analytics events send `book_id` and `category_id` as text, but story and category ids are numbers. This makes the reported fields disagree with the rest of the data. Click and show events should carry these ids as integers. All tracking in this module should also build events through the same entry point that the other loggers use.

Right now every `StoryTracker` method starts its event with `EventBuilder.factory.create(...)`. `reportClickContent` and `reportClientShow` attach `it.id` and `it.categoryId` with `addString`. `NovStory`'s ids are probably numeric now, since the repository turns book ids into strings with `toString()` only when it sends a request. So string fields either no longer type-check or send the wrong kind of value. I'll switch both to `addInt` rather than wrapping them in `toString()`, so the analytics side gets real integers that match server ids. `EventLogger` is moving to `EventBuilder.newEvent`, so I'll use that here too for the category enter, stay, click and show events, keeping one way to start an event. Whether `factory` should stay for other callers still needs a look.

The null-story guard stays as it is: a missing story sends nothing. The enter and stay events keep their string `pos_name` and long `stay_time`. A test should check that `click_content` carries an integer `book_id`, and that `client_show` carries integer `book_id` and `category_id` along with both durations. It should also check that a null story sends no event.